The feedback presenter and its sibling presenters take a lifecycle argument of an unclear type named e_2, and they run network work on a scheduler obtained through an opaque call. Callers can't easily see what to pass, and no one can tell which thread the work runs on. The presenters should accept the standard RxLifecycle `LifecycleProvider` and do request work on the usual IO scheduler, with behaviour otherwise unchanged.

FeedbackPresenter's constructor takes an `e_2` and passes it to `BasePresenter`. `sendFeedback` throttles to the first emission per two seconds, retries through `RetryWithDelay(2, 1500)`, composes `lifecycle.g()`, subscribes on `g.a.m.b_2.b()`, and observes on `AndroidSchedulers.mainThread()`. Neither name says what it is. The code already uses RxAndroid 2's `AndroidSchedulers`, so `io.reactivex.schedulers.Schedulers.io()` is the clear choice for network subscription. RxLifecycle2's `LifecycleProvider` fits the lifecycle parameter.

I keep the throttle, retry, operator order and observer exactly as they are. I change only the parameter type and the scheduler, and I make the same edit in the other presenters that follow this pattern. `compose(lifecycle.g())` stays as it is. Whether `BasePresenter`'s field type and that `g()` call still line up with a `LifecycleProvider` still needs a look. So do the places that construct these presenters.

A test should pin down three things: the presenter builds from a `LifecycleProvider`, the request subscribes on the IO scheduler, and the feedback result reaches the observer on the main thread.